The automation screens inflate their empty/error placeholder through more than one view binding. Some use EmptyLayoutBinding from app.binding4, and DeviceListForwardActionFragment uses EmptyStateBinding2, all for the same retry-button layout. We want every automation list screen to use one shared empty-state layout binding. That keeps the placeholder consistent and lets the duplicate layouts be dropped.

Right now LoadDeviceDataStreamsForAutomationFragment keeps an EmptyLayoutBinding? for its empty stub. In onEmptyStateInflated it binds that to the inflated view and wires the root's primary click to onEmptyStateButtonClicked. Sibling screens such as DataStreamSelectFragment, ForwardActionListFragment and BaseActionListFragment do the same thing, and DeviceListForwardActionFragment uses EmptyStateBinding2 instead. They all only touch root and setPrimaryOnClickListener. So the simplest route is to point them at the shared EmptyStateBinding in app.binding and leave their logic alone. I won't build a wrapper or a base-class helper, because each fragment wires the stub a little differently (a method reference versus an inline listener).

The main risk is in the layouts. The emptyStub in RefreshListBinding must now inflate the shared layout, or bind() will fail at runtime. Its root also has to be the view type that provides setPrimaryOnClickListener. So I need to check each stub's layout attribute. While I'm here, the recipient dialog moves to ScreenListBinding, so its view IDs change. A test should inflate the empty state and check that the primary button still triggers the retry.